Post-paid bill cards break when the subscription has a last-paid date. Instead of showing the "last paid" line built from the bill_dates string, binding the view fails. The card should show the last-paid date, formatted as a date, whenever one exists.

When the subscription and its getDateLastPaid() are non-null, the binder formats the date with dateFormat, which yields a String. It then passes that String to timeFormat.format. If timeFormat is a java.text DateFormat, as the name suggests, its format method expects a Date or Number and probably throws IllegalArgumentException on a String, so the bind fails every time a last-paid date is present. Even if it didn't fail, applying a time formatter to an already formatted date makes no sense for a date-only label.

The fix is to drop the outer timeFormat call and pass dateFormat's output straight into the bill_dates format string. I'm not trying to combine date and time, because the label only needs the date, and mixing the two would need a separate placeholder in the resource. The null branch that hides billDates stays unchanged. A test should bind a bill whose subscription has a known last-paid date and assert that billDates is visible and its text equals bill_dates filled with dateFormat applied to that date. A second test should check that billDates is hidden when there is no last-paid date.